A new device today has no App-ID until the user registers one on the menu's App-ID page. That leaves analytics with no App-ID to send and cloud bookmarks with no account of their own. Anything that depends on an App-ID silently does nothing for these devices. The app should give a device without a stored App-ID one of its own at the start. It should keep a registered App-ID across later inits, and give the device an App-ID again after it is unregistered.

The cloud bookmarks test fakes an App-ID by calling DeviceIdentity's setSessionValue("app-1") after start. It then waits for the "app-1" store and checks "app-1" in the cloud and index data. That only works because nothing in the app hands out an App-ID. Once the state loader asks the config's App-ID service for one whenever the online state (status 1) finds no stored token, a device will already have a real App-ID after start. Setting "app-1" on top of it would conflict with that.

So in this test I read the App-ID the device actually got, with getStoredToken, and keep it in appId. I use appId wherever "app-1" was written: the store path, cloud(...), index(...) and the last-read-page assertion. The await condition still checks that the kv file exists and that CloudManager is ready. The start has already stored the token when it returns, so I read it before the wait and don't assert on its shape here.

I'm not adding a second sync mechanism or keeping setSessionValue as a fallback. The point is that the test exercises the same path a fresh install takes. The App-ID page's test is the place to pin down the other cases: the token's shape, that a later init keeps a registered ID, and that an unregistered device gets its own App-ID again. That test and the analytics test change alongside this one. Here I only need the cloud round trip to work against whatever App-ID the start produced.